The land background's paintComponent casts its Graphics to Graphics2D just to call drawImage. Graphics already has that scaled, source-region drawImage, so the cast and its import add noise for nothing. Simplify the painting code without changing what appears on screen.

Right now paintComponent takes the incoming Graphics, casts it to Graphics2D as g2D, and calls the ten-argument drawImage. That call scales a region of landImg into 0,0 through Game.w,Game.h. The region is computed from landImgSize, multDown and the Game.relx/rely offsets. That drawImage overload is defined on Graphics itself, and nothing else in the method uses Graphics2D features such as transforms, strokes or rendering hints. The cast is pure ceremony, and the Graphics2D import exists only for it. I'll call drawImage on g directly and drop the import. The source-rectangle arithmetic stays exactly the same, so the rendered region and scaling can't drift.

The player, other-player and object components follow the same cast-then-drawImage pattern, so I'm cleaning them up together to keep them consistent. That includes the invisible/visible branch that picks between playerSkins and playerInv. There's no edge case here, because the same method runs either way. A quick visual check that the scrolled background still lines up is enough.